The File menu of Gescenas (New, Open, Save, Save as, Update) has no tests that drive it the way a person does. The test helper can only push buttons and answer file dialogs, and it cannot record a cancelled file dialog. There is also a real bug. If someone cancels the Open dialog, it is left with no folder, so the next Open no longer starts where the user was. Cancelling should keep the previous folder. I want the file flows covered end to end so that reading and saving pages with scenes cannot quietly break.

The helper opens a Gescenas window, finds menu items, and answers dialogs from a background thread. For a FileDialog it fills in folder and file and hides the dialog. For anything else it looks for a button by label, and it does that by recursing through containers, calling itself twice for every nested match. It finishes by comparing the answers it handled with List.of(respuestas). That comparison is the first obstacle. A cancelled file dialog is expressed as a null answer, and List.of rejects null elements, so any test that cancels would blow up in the assertion instead of checking anything. Arrays.asList accepts nulls, so I'll use that.

To check what Open produces, tests need to look at two things: the scenes the window loaded, and the text areas that appear after "Mostrar HTML". Before that menu is used the text areas presumably exist but are hidden, and a test should be able to expect none of them. So I'll flatten the component tree once into a list and filter it by type, keeping only components that are actually showing. Button lookup then becomes a search over that same list. This also drops the double recursion and means hidden buttons with the same label are ignored. Scenes come from getApplets, turned into a list.

Tests also need real pages on disk. The scene applets use codebase "../../", so a page has to sit two folders below the working directory for the jars to resolve; that is probably why it needs to be written to a nested folder such as paginas/<carpeta>/p.html. I'll read and write as UTF-8. The shared sample page holds plain text with an accented "canción", a Descartes3 applet in lower case, a Descartes2 applet in upper case with quoted sizes, and an unrelated applet. That covers both engines, case-insensitive parsing, and an applet that must stay as text. Saving it should turn the accent into an entity, write CRLF only and pure ASCII, and be stable when the page is opened and saved again.

The bug itself sits in the Open handler. It calls FDL.show() and treats a null file or null folder as a cancel. Per the comment I'm writing into the helper, the GTK dialog leaves both null on cancel, and FDL keeps that null folder. I'll save FDL.getDirectory() before showing the dialog and put it back on cancel. The alternative, guarding every later use of the folder, spreads the fix around. Restoring it at the one place it gets lost is smaller. The helper has to copy the GTK behaviour exactly, setting both fields to null for a null answer, or the test would not reproduce the bug.

Answering too early is a risk. The dialog can be found before it is fully up, and hiding or clicking it then may be lost. So the helper waits a short moment, about 200 ms, after finding a dialog and before acting on it.

The tests should pin down several things. New writes empty_html with CRLF and enables the Insertar menu. Open yields two scenes in order, with the Descartes3 width kept at 300, and, after "Mostrar HTML", three text areas, the last one starting with the unrelated applet. Save as adds ".html" and updates the title. Update asks first, and answering "no" keeps the edits. Cancelling Open leaves everything alone, and the next Open still finds the page.